In October, every LivingSpawnEvent posted for a mob overwrites its head slot with a block and its hand with a pumpkin. Other spawn-related events, such as the per-tick despawn check, also match, so mobs already in the world keep losing their held gear. Only mobs that are actually about to spawn should get the October gear.

Right now spawnEntity subscribes to the base LivingSpawnEvent. Forge posts events for it from its subclasses, so the handler fires for every spawn-related event, not just the one for a mob entering the world. In October (checked with LocalDateTime.now().getMonthValue() == 10, using the host's local time) it calls func_184201_a on HEAD and hands the entity a pumpkin. Each time a non-spawn event such as the despawn check fires, the entity's existing equipment is replaced. I'm narrowing the parameter type to LivingSpawnEvent.SpecialSpawn so the bus only delivers the event that fires once when a mob is about to spawn. I'm not adding an instanceof check inside the handler, because the typed subscription is cleaner. I'm also updating the comment to say "about to spawn".

The test should post a plain LivingSpawnEvent and assert that the held item is still the same instance. It should then post a SpecialSpawn and check for the October gear, but only when the current month is 10.